The touch handling in TapFlingDetector decodes the gesture action type with a bare hex mask. This makes the pointer-up and switch logic hard to read and verify. Replace these literal masks with the platform's named constants so readers can see what is being extracted, with no change in behaviour.

TapFlingDetector masks the raw action with 0xFF in two places. The first decides whether the event is ACTION_POINTER_UP, so the lifting pointer is skipped when averaging the focus point. The second picks the branch in the switch over action types. The literal is correct, because the low byte holds the action code and the higher bits hold the pointer index. But a reader has to know that to trust it. MotionEvent.ACTION_MASK is the named constant for exactly that byte, so I use it in both spots.

I considered calling event.getActionMasked() instead. That would change where the value comes from and what the local action variable means, which is more than a readability cleanup needs. Behaviour stays identical, so no new test is strictly required. An existing multi-touch test with pointer-up and move events should still pass without changes. The same cleanup of magic numbers is being applied to other classes alongside this one.